When the phone is plugged or unplugged, HFUsb's battery receiver sleeps for 1.5 s on the main thread before telling the listener. This freezes the UI for that time. The listener should still be told about 1.5 s later, without blocking the main thread. Once stopListener is called, no further changes should arrive.

Today, when a battery broadcast reaches the default branch of the switch and a usbStateListener is set, the receiver calls Thread.sleep(1500) and then onChange(mPlugged). The receiver runs on the main thread, so each plug change stalls the UI for 1.5 s, and several quick changes queue up behind one another. I want to keep the 1.5 s delay but not block. I'll post the callback with postDelayed on a Handler tied to the main looper. A background thread with a sleep would also avoid blocking, but the listener would then be called off the main thread. It also gives no easy way to cancel.

A posted delivery must not read mPlugged when it runs. That field probably holds whatever the latest broadcast set, so the lambda captures the local plugged instead. A stop also needs care: a callback still pending when stopListener runs could fire after the caller has unsubscribed. So stopListener first calls removeCallbacksAndMessages(null), then unregisters the receiver. The test should check three things. First, nothing reaches the listener right after the broadcasts. Second, the changes arrive once the main looper has been idled for 1.5 s. Third, a plug sent after stopListener never arrives.